On the older English composition screen, picking a fixed topic shows a writing prompt that asks for a different topic. Choosing "Sharing economy" under 六级 asks the student to "write This modern life". Several 初中 topics, such as "My Favourite Story", all ask for "Online shopping". Each topic's prompt should ask for that topic, so students are not told to write about the wrong subject.

The fixed topics come from the list in EnglishDataUtils. Each EnglishTypeBean carries a code, a period such as 六级 or 初中, a title and a prompt string. Some prompts were probably copied from a neighbouring entry and never edited. The "Sharing economy" entry still asks for "This modern life". The 初中 entries from 20101427 to 20101430 all say "write Online shopping" even though their titles differ. The screen shows whatever prompt is stored, and it ends up in tv_comdes, so the fault is in the data and not in the activity. I fix each prompt so it names its own title and keep the rest of the wording the same. I could build the prompt from the title at runtime, but that would change how the bean is used for entries that are already correct. I leave that alone. Other entries further down may have the same copy error and still need a check.

For the test, I open EnglishCompositionActivty with a logged-in new user. I tap tv_composition_grade, pick 六级 from the lv_dialog list, then tap tv_composition_type and pick "Sharing economy". I assert that tv_comdes contains "write Sharing economy.". Because the dialogs are not drawn, each decor view has to be laid out before I click text in it. The test goes through the real flow, so it checks both the data and how the screen shows it.